The popup label slots shown beside a selected unit (types 56 and 22) are stored in a field called cameraOffsets. That name says nothing about what the table holds, and the class already has a slotTable field meant for this data, so the slot state is split across two names. Separately, the footer and soft-key redraw saves and restores the wrong values around its fixed-target clear, so the pending target in force before the clear is not what gets put back. I want one slot table, and I want that redraw to restore the pending target exactly as it was.

The per-frame update walks 8 slots in cameraOffsets. Column 0 and 1 are the screen position, 2 is the slot id (-1 means unused), 3 is the state (0 closed, 1 shrinking, 3 growing, 2 open), 4 is the full width and 5 is the current width. When the selected unit is type 56 or 22 the positions follow the unit. Otherwise every slot not already closed or shrinking is set to shrink. The paint code draws the box from column 0 minus column 5 and shows the text string for column 2 only in state 2. initSlots allocates an 8 by 6 array when the field is null and resets each slot.

None of this has anything to do with camera offsets. The class already declares slotTable, so the clean fix is to drop the cameraOffsets declaration and point every use at slotTable: the close sweep, the position tracking, the state machine, the paint loop and initSlots. I could rename cameraOffsets and leave slotTable alone, but that keeps two fields for one concept and leaves a name that hints at camera code. Folding into the existing field avoids both. This only works if slotTable is an int[][] and nothing else expects a different shape in it. I still need to check its declaration and every other reference. initSlots allocates only when the field is null, so if some other path had already filled slotTable with other dimensions, the 8 by 6 indexing here would break. I want to confirm that no such path exists.

The rename alone must not change behaviour. I keep the state checks exactly as they are, including the odd test that state is not 2 and is 3, the 24-pixel closed threshold, the frameTime * 350 >> 10 step, and the string id offset of 1109 - 1. This is a pure rename for those parts, with no tuning mixed in.

The second problem is in the redraw that calls setViewport(0, 0, 240, 320), draws the footer, then calls setPendingTarget(-1, -3, true) before drawSoftKeys. The comment says the saved target is put back afterwards. But the locals are filled from targetY, targetX and targetEnabled, which are not what setPendingTarget overwrites. So the value restored afterwards is not the pending state that was in force before the clear. I want the saved locals to capture pendingX, pendingY and pendingFlag, since that is the state the temporary call clobbers. How each value pairs with a local depends on the argument order of the later restore call and of setPendingTarget. I still need to read both so that each value goes back into the parameter it came from, whatever the locals are called.

No other file depends on cameraOffsets as far as the change goes, but I will grep the whole project for the old name before removing the declaration. A leftover reference would fail to compile, which at least makes a missed reference impossible to overlook.

For tests, I want a check that after initSlots the table is 8 by 6 and every slot is reset. I also want a check that a slot in state 3 grows until column 5 reaches column 4 and then becomes state 2. A slot in state 1 with width at or below 24 should go to state 0. With no type 56 or 22 unit selected, open slots should move to shrinking. For the redraw, a test should set a known pending target, run the footer redraw, and assert that pendingX, pendingY and pendingFlag match their values from before the call.